The DLNA device picker class is written against a device type with an unclear name, org.a.d.f_2, and reads each device's name through an opaque method r(). It should use the CyberGarage UPnP Device type and its friendly-name accessor instead. The class then lines up with the UPnP library the rest of the project uses, and the picker clearly lists each renderer by its human-readable name.

DlnaUtils implements DevicesListener and keeps discovered devices in mDevices, a List of f_2. Its devices() callback stores that list. When the selection dialog is built, the class walks mDevices and adds device.r() to dlnaDeviceNames, logging each name. The list position a user clicks indexes both the names and mDevices. The type f_2 and the method r() have unclear names. The matching concept in org.cybergarage.upnp is Device, with getFriendlyName() returning the display name, so that is the natural replacement.

I swap the import, the field type, the loop variable and the devices() parameter over to Device, and call getFriendlyName() in both the list-building and logging spots. The devices() override must match DevicesListener exactly. Since no other file changes, that interface and DlnaController probably already speak in terms of Device, but I still need to check that. Ordering is unchanged, so click-position indexing stays correct. getFriendlyName() could return null for a badly described device, as r() might have done. I leave that behaviour alone. A test should feed devices() a list of Device objects and confirm the dialog shows their friendly names in list order.